Descriptor-building code in several places uses a project-local builder class in `net.sydalor.android.descriptors`, even though it builds kotlinx.serialization class descriptors. Some of these places already import `SerialDescriptor` from kotlinx.serialization, so builder and descriptor come from two separate type hierarchies. The builders passed to these callbacks, and used to assemble descriptors such as the `kotlinx.datetime` period types, should be the library's own class-descriptor builder type. That keeps descriptor construction consistent with the serialization library the rest of the code relies on.

In the dispatching function, several branches receive `value` and cast it to the local `DescriptorBuilder`. Branch 12 is the polymorphic serializer. It adds a "type" element built from the string descriptor, then a "value" element whose descriptor comes from `DescriptorFactory.build`. Branch 25 only copies the object serializer's annotations onto the builder. Branch 27 adds "first", "second" and "third" from the three child serializers' descriptors. The file already imports `kotlinx.serialization.descriptors.SerialDescriptor`, so descriptors come from the library while the builder does not. That split is probably why the builder type needs to change: whatever invokes these lambdas will hand over the library's `ClassSerialDescriptorBuilder`, and the cast to the local type would fail at runtime.

The fix is to retarget the import, the casts and the static-style `element(builder, name, descriptor)` calls to `ClassSerialDescriptorBuilder`. The call shapes and element order stay exactly as they are, because the order fixes the element indices: "type" before "value", and first/second/third at indices 0, 1 and 2. Keeping an adapter from the library builder to the local one would leave the two hierarchies in place, so I'm not doing that. The same swap has to happen in the other dispatcher's default branch, which builds the five JSON element alternatives. It also has to happen in the default-value provider, which constructs builders for the day-, month- and time-based period types and should now create `SerialDescriptorImpl` instead of the local impl. The `DescriptorKind` values still used there need a look to confirm they match what the library constructor expects.

A test should build each affected descriptor and check element names, their index order and the annotations. It should also confirm that no `ClassCastException` is raised when the library builder is passed in.